In SignInOptions.equals, after the instanceof check, the method copies several fields from the other object into locals that are never used, and the result rests only on fixed null-to-null checks. That dead code misleads readers and should go, with equals behaving exactly as it does now.

Right now equals casts obj to SignInOptions and reads useOffline, requestIdToken, serverClientId, forceConsent, hideAccountPicker, hostedDomain, accountName, expiryMillis and issuedMillis into locals. None of them feeds any comparison. Every branch calls k.a(null, null), and the comment says all option values are fixed to their defaults. The reads look like field comparisons but compare nothing, and anyone reading the method could take them for real ones.

I'm removing the cast and every unused local, and keeping the instanceof guard, the nested k.a(null, null) checks and the comment. I'm not rewriting it to compare the fields for real. That would change how equals behaves, and whether these options can ever differ needs a separate look. Related cleanup of unused locals elsewhere goes the same way. A test should confirm that non-SignInOptions arguments still return false and two instances still compare as before. If hashCode exists, it probably needs a look to make sure it stays consistent.